On the moment detail screen, the comment box can send a reply to the wrong person. After tapping a comment and then scrolling, the hint goes back to a plain comment, but the next message is still sent as a reply to that earlier comment. Tapping my own comment, or any comment on a limited private post, shows no reply prompt yet still marks that comment as the reply target. Separately, the screen crashes if comment, like, delete or limit events arrive before the post detail has loaded. What is sent should match what the hint says, and early events should be ignored without crashing.

The reply target for the comment box lives in `replyTarget`, and the hint on `etComment` is the only cue the user has about what they are about to send. Right now the two can drift apart in two places. The touch listener on `binding.sv` hides the keyboard and resets the hint to `R.string.text_comment`, but its own comment says outright that `replyTarget` is not changed. So a user who taps a comment, scrolls, and then types sees "comment" while the message probably still goes out as a reply. That is the first mismatch, and the fix is to clear `replyTarget` in the same place the hint is reset. That way the listener's reset covers both the hint and the target, and it still returns false so scrolling keeps working.

The second mismatch is in `onCommentClick`. It sets `replyTarget = bean` before either early return. One return is for `isOwnComment(bean)`. The other is for the private-post case, which the comment describes as limit 1. In both cases no reply hint, focus or keyboard appears, but the target is silently recorded. I want the assignment moved below both returns, next to the `setHint` call that announces the reply. Then the target is set exactly when the user is told about it. I considered clearing `replyTarget` to null in the early-return branches instead. But the hint is not touched there either, so if an earlier valid tap left a "reply to X" hint showing, leaving both the hint and the target as they were keeps them consistent. Nulling only the target would create a fresh mismatch in the other direction. The text is still cleared on every tap, as now.

I should check how `replyTarget` is read when a comment is sent, to confirm a null target really means a plain post comment. I also need to check whether it is cleared after a successful send. I expect so, but it still needs a look.

The crash comes from the EventBus subscribers. Each one calls `postDetail.getPost().getPostId()` unconditionally. Events such as `PostCommentAddEvent` or `PostSelLikeEvent` can arrive on the main thread before the detail request finishes, and then `postDetail` is null. I'll guard each handler with a null check on `postDetail` so it does nothing until the detail is loaded. For `PostCommentDelEvent` the check goes inside the existing `if`. The javadoc should no longer say postDetail must already be loaded; it should say nothing is removed while it isn't. The javadoc also says `selectedComment` is cleared even when the event belongs to another post. I'm not changing that behaviour here, so that sentence stays. For `PostDeleteEvent`, an early event now means the activity stays open rather than crashing. That seems acceptable, because the later load presumably reports the post state on its own, though I haven't confirmed that.

Missing an event before load is a real trade-off: a comment added elsewhere in that window won't be added from the event. It should probably still appear in the loaded detail, since the load fetches the full comment list, but I can't confirm that here. Queuing events until load seemed heavier than the problem warrants.

Tests should pin down the following. After tapping another user's comment and then touching the scroll view, `replyTarget` is null and the hint is the plain comment string. Tapping one's own comment, or any comment on a limited private post, leaves `replyTarget` unchanged. Tapping another user's comment on an unrestricted post sets it and shows the reply hint. Each of the five event handlers, delivered with `postDetail` null, returns without throwing, and `PostDeleteEvent` does not call `finish()` in that state.